Several job-style test classes each carry their own copy of the code that fakes WeChat's sign-in answer to the app. They also each reset the logged-in session by hand before closing the host. These copies have drifted apart: they build the intent differently and set different extras. A new test that needs a logged-in user has to copy one of them again. Signing in through WeChat and starting each run logged out should be something the shared test host does. That way every test gets the same behaviour, and forgetting the reset cannot leak a session into the next test.

Today `AppHost` covers a later start, taps, settling and closing, but it knows nothing about WeChat. Each test class (`EarningsAndWeChatJobsTest`, `ShelfAndDetailJobsTest`, `MyTabJobsTest`) builds its own intent to `WXEntryActivity`. Each copy puts the SendAuth response into a Bundle and adds the token key, SDK version, app package and checksum extras the SDK checks. The copies differ: one puts a `_mmessage_content` extra, another hardcodes the SDK version instead of reading `Build.SDK_INT`. Each class's `@After` also calls `UserSession.manager.updateLogin(null)` before `host.close()`, because the session lives in statics and would otherwise carry into the next test.

I'll move this into `AppHost`. A general `answerFromWeChat(resp: BaseResp)` sends any response the way the Earnings test already does: current `Build.SDK_INT`, package `com.tencent.mm`, checksum from the SDK's own helper, then `settle(2500)`. `logIn(code)` builds on it with a successful `SendAuth.Resp` and then waits until `UserSession.isLoggedIn`. The Earnings copy only settled, so the wait makes the helper safer when the login request takes longer. I keep `answerFromWeChat` public because some tests may need non-login answers, such as share results or errors. The session reset goes at the start of `close()`, before the controllers are destroyed, so every test gets it for free. The `@After` methods then shrink to `host.close()`.

The per-test helpers and their now-unused imports go away, and call sites switch to `host.logIn()`. I should check that the `_mmessage_content` extra from the Shelf version isn't needed for WXEntryActivity to accept the answer. I should also confirm that `MyTabJobsTest`'s codes still pass through `logIn(code)`. The tests should still show the "登录成功！" toast and the user name after login, and a test that runs after a logged-in one should start logged out.